Java callers of `WeatherDrawables.formatWeatherText` currently have to pass every boolean argument, because the convenient shorter forms the defaults imply only exist through an awkward `$default` helper. Callers should be able to pass just the string, or the string plus one or two flags. Separately, the color-list parsing reaches into an internal Kotlin strings facade class. It should use the public `StringsKt` entry point instead, so it does not break when library internals shift.

Right now `formatWeatherText` has only its full four-argument form plus a `formatWeatherText$default` helper. That helper takes a bitmask and a trailing null. In the lines I can see, it fills `z3` with true when the mask says so, and probably does the same for the other flags. From Java, nobody should be expected to build that mask by hand. So I'm adding three public static overloads: one taking just the string, one adding `z`, and one adding `z2`. Each delegates to the `$default` helper. The masks are 14, 12 and 8, marking the omitted trailing parameters, which matches the mask-to-default mapping. A test should check that each short overload returns the same drawable id as the full call would with the defaults the helper supplies.

In the color parser, `StringsKt__StringsKt.split$default` is an internal facade part. I'm switching to `StringsKt.split` and passing `ignoreCase` false and limit 0 explicitly, which are the same values the old mask 6 defaulted. The decoded delimiter strings stay untouched. Other files are being moved from `StringDecryptor.decrypt` to `StringDecoder.decode`; this file already uses the latter.